DocumentBuilder cannot yet work with row and cell formatting. It expects to read effective values, read directly set values and clear everything, and it calls these by names the formatting context class does not offer. The builder needs these operations so it can compile and handle table formatting.

NoteWriterContext, the abstract AttrStore subclass, already has what DocumentBuilder needs. getValueOrDefault returns the own value or falls back to the defaults, getOwnValue reads only what is set directly, and clearAll empties the store. DocumentBuilder reads and clears row and cell attributes as fetchAttr, getDirectAttr and clear, so I am adding thin final methods with those names that delegate to the existing ones. The other option is to rename the calls in DocumentBuilder. I am not doing that because the same builder uses getDirectAttr on Emitter as well, and Emitter and CountedSource are getting aliases in the same style. Keeping one vocabulary across the holders is simpler than special-casing this one.

Each wrapper is final and only forwards, so fallback behaviour does not change. I still need to check that no subclass already declares clear() or a method with the same signature. A test should show three things. First, fetchAttr returns the default when nothing is set directly. Second, getDirectAttr returns null in that case. Third, clear removes the own values.